Parts of the battle and screen code are hard to read. A redundant cast sits on the fire-key constant, a local holding the opponent's animation frames has the opaque name `oprd`, and the shared translucent-fill helper is called "slant" though it fills a rectangle. Behaviour must stay identical.

In BattleArena, `FIRE_KEY` is declared as `(byte)Canvas.FIRE`. `Canvas.FIRE` is a static final int, so it is probably a compile-time constant. Java narrows such a constant to `byte` on its own when the value fits, which makes the explicit cast noise. If the value did not fit, dropping the cast would fail to compile, so the compiler checks that for me. Separately, the setup code loads the "opponent" and "opponentdown" frames into a local named `oprd` and reuses it for both `setSequence` calls. I'm renaming it `opponentFrames` and keeping the reuse and the arguments as they are.

In other files, `MainCanvas.fillSlant` builds a four-point polygon from x, y, w and h with an ARGB colour. That is a translucent rectangle, so I'm renaming it `fillTranslucentRect`, and every caller has to change with it: PlayScreen and the three ResultScreen draw methods. BattleArena's edits don't call that helper. No test should see any change. A build plus a check that the fire key and the opponent's animation still work is enough.